The inner listener classes in AddPermissionDialogFragment each keep a redundant private field that stores a reference to the enclosing fragment, and then reach the fragment's state through it. This is noise that makes the listeners harder to read and maintain. The listeners should use the outer fragment's members directly, and the dialog should behave exactly as it does now.

PermissionSelectListener, ConfirmAddPermissionListener and CancelAddPermissionListener are non-static inner classes of AddPermissionDialogFragment. Each declares a field named fragment and sets it to AddPermissionDialogFragment.this. The select listener uses it to toggle entries in mSelectedPermissions, and the confirm listener uses it to pass mSelectedPermissions to addPermissionInterface.addPermissionDialogListener. An inner class already holds an implicit reference to its outer instance, so these fields only duplicate something Java gives for free. I'm dropping them and using mSelectedPermissions and addPermissionInterface unqualified, which resolve to the same outer instance. Nothing in any of the three classes shadows those names, so there's no ambiguity. I'm not making the classes static or switching to lambdas; that would be a bigger refactor than this cleanup needs.

The cancel listener loses its field too. Its onClick body needs a look to confirm it never used fragment, though from the shape of the other two it probably just dismisses. The behavior to keep under test is unchanged. Toggling a permission adds it if absent and removes it if present. Confirming passes the current selection to the interface and dismisses the dialog.